String resources are referenced through a class called StringRes2, while StringRes holds non-string entries such as the share-link view id. All strings should be reached through StringRes, so the name matches its contents and callers cannot pick the wrong holder.

Today DialogActionListener reads no_market_evaluate and no_market from StringRes2 to build its toasts when no market app can handle the intent. Many other classes do the same: the splash, review, update, suggest and share code all import app.res2.StringRes2. Meanwhile ShareDialog looks up its share_link view through StringRes, which is a view id, not a string. The naming is backwards. The fix is to make StringRes the single holder of strings and move share_link to an id holder. Adding an alias or keeping both classes would leave the confusion in place.

For this file, only the import and the two getString references change. The behaviour stays the same, provided the same string constants now live under StringRes. Every other StringRes2 user has to move at once, including SplashLaunchTest's miss_resource_message assertion, or the build breaks. Whether StringRes2 can then be deleted still needs a check across the whole project. The existing splash test should keep passing, but it reads miss_resource_message through StringRes on both sides of its assertion, so it does not pin down that the moved strings resolve to the same text.